The splash screen code, like the rest of the app, still casts the result of every findViewById lookup to TextView or Button. These casts are redundant now that the lookup returns the expected view type, and the IDE flags them as warnings. They add noise to the code. Remove them so the code reads cleanly, with behaviour unchanged.

In SplashActivity the version label tvAppVersion is fetched with an explicit cast. So are the three views of the error dialog: tvTitulo_Dialog, tvMensagem_Dialog and bConfirmar_Dialog. With the current SDK, findViewById on both Activity and Dialog is generic and infers the target type from the assignment, so each cast does nothing. I drop the cast and keep the declared types TextView and Button. That way inference gives the same result as before, and a wrong view type still fails at the same point at runtime.

The same cleanup goes across the project. That includes the adapters, HorariosActivity, BaseActivity's ViewStub lookup and HorariosFragment. There I also remove a cast on an adapter getItem call and a redundant long cast in DialogOnibusAdapterNew, since that subtraction is already long. Nothing functional changes, so no new test is needed. The only check is that the build compiles without the redundant-cast warnings, and that the splash screen still shows the version text and the retry dialog.